The data-binding classes, for example the QR scanner binding and its sibling layout bindings, refer to the binding library through short unclear names. The binding component is typed `i0.k.d`, and calls go to `ViewDataBinding.a`, `e()`, `f()`, `d()` and `a()`, with the tag id taken from `i0.k.g.a`. That is hard to read and does not match the public androidx data-binding API that everything else uses. These classes should use that standard API by name, with no change in behaviour.

Today `QrScannerBinding` takes its binding component as an `i0.k.d` and maps views with `ViewDataBinding.a(bindingComponent, root, 4, null, sViewsWithIds)`. It tags the root with `i0.k.g.a.dataBinding` and ends by calling `e()`. It overrides `e()`, `d()` and `a()`: `e()` sets `mDirtyFlags` to 0x1 and calls `f()`, `d()` reports whether any dirty flag is set, and `a()` clears the flags. The names are unclear and do not line up with the androidx `ViewDataBinding` contract, so readers cannot tell what the overrides mean.

I'll map each one to its public counterpart. The component type becomes `androidx.databinding.DataBindingComponent`, `a` becomes `mapBindings`, and the tag id becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `f()` becomes `requestRebind`. I'm only renaming, not restructuring. The slot count of 4, the flag value 0x1, the casts in the super call and `mboundView0` all stay exactly as they are. One comment in `invalidateAll` still mentions `a()`; it should probably say `executeBindings` now.

This has to land across every binding class and their base classes together. `SourceOfFundsBinding`, `CashInMethodsBinding`, `ServiceProvidersBinding` and `RadioItemBinding2` get the same treatment, keeping their own slot counts and flag values (0x1 or 0x2). I still need to confirm that base classes such as `ScannerBaseBinding` use the same renamed constructor signature. Otherwise the `@Override` annotations or the super calls won't compile. A test should inflate the layout and check that `hasPendingBindings` is true after construction. It should then check that it is false after `executeBindings`, and that the root tag returns the binding.